The helpers `getFileNameWithoutExtension` and `getExtension` take a boolean parameter named `b`. Nothing says what it means, so callers and readers have to read each body to learn that it marks a directory. The parameter should have a name that states its purpose.

Both functions take a file path and a boolean called `b`. When `b` is true, `getFileNameWithoutExtension` returns the path unchanged and `getExtension` returns an empty string. Otherwise both split the path at the last dot found with `lastIndexOf(".")`. That early return is exactly what a directory needs, because a folder named "photos.2020" has no extension to strip. The name `b` hides that, which invites callers to pass the wrong flag. I am renaming it to `isDirectory` in both functions so they match and the intent is clear where they are declared.

The behaviour does not change. Parameter order, types and return values stay the same, so positional callers still compile. Any caller that passes the argument by name as `b = ...` would break, so I still need to search the project for that. Existing tests stay valid. A useful test would check that a dotted path passed with `isDirectory` true comes back unchanged from one function and as an empty extension from the other.